The JSON preview shown in the settings and diagnostics area is still wired to the old settings composables and a model type of unclear purpose. The settings screen composables now live together on SettingsScreen, and the diagnostics section already renders through it. The preview should take a plain kotlinx JsonElement, format it with the same Json instance the diagnostics code uses, and display it through the screen's shared code-block rendering. Any JSON the app produces can then be previewed consistently, without a dedicated model type.

Today JsonPreviewContent holds a c9.m_2 model. In each of its branches it serializes that model with JsonConfig.json and the c9.m_2 serializer, then passes the string to SettingsScreensKt.JsonPreview. Variant 0, variant 1 and every other variant do the same thing. The rest of the screen is moving onto SettingsScreen: DiagnosticsRecompose now calls SettingsScreen.signCheckSection, and the new TextRecompose restarts SettingsScreen.codeBlock with a single text. This content lambda is one of the places still tied to the old entry points.

I'll retype the field and the constructor parameter to kotlinx.serialization.json.JsonElement. Each branch will encode with JsonElement.Companion.serializer() through DiagnosticsViewModel.initialState.encodeToString and hand the result to SettingsScreen.codeBlock. The name initialState is unclear for what is used here as the Json instance, but it is what the diagnostics side uses, so reusing it keeps the formatting the same. I could keep a typed model and convert it at the edge. A JsonElement is simpler, though, and lets any caller preview arbitrary JSON. I'm keeping the three-branch shape and the composer.T skip check exactly as they are. The comment about re-serializing on every pass still names c9.m_2 and will need a look.

Whoever constructs JsonPreviewContent now has to pass a JsonElement, so those call sites need checking. A test should render nested objects, arrays and primitives for each variant. It should check that the text reaching codeBlock matches what the diagnostics Json produces, and that a skipped pass calls composer.W() instead of re-encoding.